The promotion center response model no longer builds because the voucher, promotion and voucher-category types it uses now live in a separate package. The promotions list depends on this response to show categories and vouchers, so it needs to compile and parse again.

This file imports the voucher annotations (VcRegularVoucherModel, VcRewardVoucherModel, VcCompoundVoucherModel, VcDiscountVoucherModel), SerializedName and BaseResponse. Its body probably refers to RegularVoucherDto, RewardVoucherDto, CompoundVoucherDto, DiscountVoucherDto, PromotionDto and VoucherCategoryDto by simple name. Those classes are now declared in cab.tallano.core.data.model.responses, so the simple names no longer resolve. The interactor reads response.categories and maps id, title, enabled and emptyState, so the promotions list fails with this file.

I will add one import per type. I could fully qualify every use instead, or put typealiases in the old package, but imports leave the body and its SerializedName keys untouched. The annotation imports stay where they are. I still need to check which other files use these types by their old location. A test should deserialize a sample promotion center payload and check that categories and each voucher subtype come out populated.